In the place edit presenter, the loop that deletes place photos uses a bare loop variable named `i` for each photo id. It reads like an index but is actually an id. The name should make clear that it is a photo id, so the delete calls are easier to read and review.

Right now the loop over placePhotosToDeleteIds declares its element as a final long called i. That value is passed to deletePlacePhoto. Inside the async callback it is also used in a Realm transaction to find and delete the matching PlacePhoto record by "id". Anyone skimming the code could take i for a list position rather than an id. That matters here because the value feeds both a server delete and a local query on the id field.

I'm only renaming it to photoId, in the declaration and at its two uses. Keeping it final matters, because the anonymous Callback and Transaction classes capture it. I'm not touching the enqueue flow, the photoAdded reporting or the token lookup, so behaviour stays the same. No test is needed beyond the existing ones still passing. A compile confirms every reference was updated.